AdaptiveClock calls through helper names that no longer match the rest of the codebase. Its sleep before each tick-counting loop goes through EntryContext.sleep, while other classes such as AsyncLoader2 now do their timed waits through the shared CacheUtil waiting helper. Its buffer handling still uses the old offset field and readTypeByte method. AdaptiveClock should wait through the same shared helper and use the buffer's current field and read method names, so the class builds against the renamed buffer API. Behaviour should not change.

AdaptiveClock has several near-identical tick methods. Each one clamps this.threshold against a minimum, sleeps for the threshold scaled by a constant, then adds to the accumulator until it reaches a bound, counting the additions. Every sleep goes through EntryContext.sleep. Other classes are moving their waits onto CacheUtil.waitTicks: AsyncLoader2 used to call ThreadUtil.sleep(100L) and now calls that helper. So I'm pointing all five sleep sites here at CacheUtil.waitTicks and leaving the scaled argument untouched.

One difference needs stating. From the CacheUtil routines I know, an argument that is a multiple of 10 gets split into two sleeps, time minus 1 and then 1. A zero or negative argument returns without sleeping. I still need to confirm that waitTicks is the routine that carries this logic. I also need to check that EntryContext.sleep did the same, or the timing could change slightly. I'm choosing the shared helper over keeping a per-class wrapper so that timing policy lives in one place.

The other part is the entry-reading block. It rewinds the buffer and insists that the entry type byte is 0, otherwise it throws IllegalStateException. The buffer's cursor is now named position, and the unsigned single-byte read is readUnsignedByte, which ParamDefinition, FloorUnderlayDef and DbRowType already use. I'm renaming both at that site. The rewind amount and the guard argument stay exactly the same, and so does the accepted type 0.

Other callers of EntryContext.sleep, of offset, or of readTypeByte still need a search before the old names can go. A test should check two things. First, each tick method returns the same tick count for a given accumulator and threshold as it did before. Second, a buffer whose entry type is nonzero still raises IllegalStateException.